The account-change verification screen no longer builds cleanly against the shared code. It imports `Base` from the app's own bean package, but the response base type belongs in the common library that the other screens are moving to. Its three network calls (sending the code, checking it, and changing the account) also use one-letter method names on the subscription container and the schedulers, which are unclear and do not match the named API. The screen should compile against the common `Base` and the standard RxJava method names. Sending, checking and changing the account must behave exactly as before.

Right now the activity pulls `Base` from `com.renvovik.trading.bean`. Each of its three requests (`sendIdentifyLogin`, `checkIdentify` and `changeAccount`) goes through `RxRequest.create(...)`. Each is chained with `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())` and registered with `subscription.a(...)`. Several other screens are switching their import to `com.renvovik.commonlib.bean.Base` and replacing unclear helper names such as `PreferenceUtil.b`, `CommonUtils.a` and `JLog.c` with real names. This screen needs the same treatment, or its `Base` type stops lining up with what the shared observer and request layer expect.

The fix is a straight rename with no change in behavior. I point the import at the common library's `Base`. Registration becomes `subscription.add(...)`, which is probably a composite disposable, so `add` is the meaningful call. The schedulers become `Schedulers.io()` for the request and `AndroidSchedulers.mainThread()` for delivery. That is the only sensible reading, because the callbacks touch views: they re-enable `btnIdentify`, toggle `btnNext` and dismiss `LoadingDialog`. I am not wrapping these chains in a shared helper, even though the same three-line pattern repeats. Doing so would change the shape of the code beyond what the other screens are getting, and it would make the screens inconsistent.

Everything else stays as it is. That includes the button being disabled before the code request, the `R.string.wait` loading dialog, and the stored `"password"` preference defaulting to an empty string when `changeAccount` is called. I still need to check that the `RenvovikObserver` callbacks in this file compile against the common `Base`, and that nothing else here references the old app-local bean. A test should pin down three things: each request runs off the main thread, its results arrive on the main thread, and disposing the subscription on teardown still cancels in-flight calls.